The money-transfer beneficiary list screen has three problems. Adding, deleting or transferring to a beneficiary fails, because Android refuses the network requests these actions make. The "Limit" figure is not refreshed when the list reloads, so after a transfer it still shows a stale remaining limit. The transfer check reads that figure, so it works from the wrong number. In the bank search box, typing a query and then changing it does not bring back banks that an earlier query hid. Each query should search the full bank list. The screen should add, delete and transfer, keep the sender's limit current, and search banks reliably.

In `FragmentDMTBenifiListGo`, the add-beneficiary, delete and transfer requests are issued from the main thread. Android rejects network calls there by default, so these actions fail. The fragment's `onCreate` only calls `super.onCreate` and sets no thread policy, so nothing currently allows them. `doRequestValidateLimit`, despite its name, only loads the beneficiary list from the AllBeneficiary call on a background thread and rebuilds `lvbenilist`. It never fetches the sender's remaining limit. `textlimitshow` therefore keeps whatever it showed before, and the transfer check reads that label.

For the main-thread requests, the thorough fix is to move each of add, delete and transfer onto worker threads with UI callbacks, like the list load already uses. That touches several long request paths and their dialogs. The smaller step is to set a permit-all `StrictMode` thread policy in `onCreate` so those calls go through as they are. The code comment will say the EKO2 registration page does the same, but I still need to confirm that before writing it. This leaves the UI blocking while a request runs. I accept that for now, and the larger restructuring can follow later.

For the limit, the natural place is `doRequestValidateLimit` itself, because that is what reloads after a transfer. Inside the existing thread, before the AllBeneficiary call, I'll request `AppUtils.ValidateCust_DMT3`, filling in `<MobileNo>` and `<PinNo>` with `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`, and `<MobileNumber>` with the stored "valimob" number. I'll keep the reply in a second field next to `res`. On the UI side, after the progress dialog is dismissed, I'll parse it and set the label to "Limit : Rs." followed by the trimmed `RemainingLimit`. This assumes the ValidateCustomer reply carries `RemainingLimit` at the top level, which the new validate activity's reply format also assumes. If the request throws, the reply is stored as an empty string. Parsing that throws, and I catch the exception and leave the label unchanged. A failed limit fetch must not block the beneficiary list from showing. Updating the javadoc to mention the limit keeps the method's purpose honest.

In the bank filter's `performFiltering`, the comment already says an empty query restores the full list held in `List2`. The loop, however, iterates and collects from `List1`. `List1` is probably the list the adapter displays, which `publishResults` replaces with each filter result. If so, each query only narrows the previous result, and deleting characters never recovers hidden banks. The fix is to iterate over `List2` and collect from it. The duplicated `contains` test in the condition is redundant but harmless, so I'll leave it alone.

Tests should cover the following. Add, delete and transfer complete without the main-thread network error. After a transfer, the list reload updates `textlimitshow` to the new `RemainingLimit`. When the ValidateCustomer request fails or returns malformed JSON, the previous label stays and the list still loads. For the bank filter, typing "sb", then changing the query to something broader, returns every matching bank from the full list regardless of case, and clearing the query restores the whole list.